Two labels in the settings area may be hard to read, and no test checks them. The first is the 装备中 marker on the avatar frame page, which shows which frame is in use. It should be checked by day and at night. The second is the title tag, such as 点评达人, on a reader's own home page, which sits on a coloured fill. Today the tests only check the data these screens get from the server, not whether the words are legible on their backgrounds. These labels are how a reader learns what they have equipped, so both should be readable in either mode.

The frame test in SettingJobsTest currently stops at the model. It reads getPictureFrameList and asserts that the first special frame has status 2 and the first normal frame has status 1. The title test similarly ends after checking that only the title with id "2" has useStatus 1. Neither test opens a screen, so a text colour that disappears into its fill, which is most likely at night, would pass unnoticed. The problem is in what gets drawn, not in the data, so the checks have to run on the real pages.

For the frame page I extend the existing test rather than write a new one, because it already has a logged-in reader and the stubbed frame list. I run AppColorTask first so the app's colours are in place. I also drain the started-activity queue, because logging in opens its own pages and I want the next started activity to be the frame page. I open the page through ARouter at "/setting/avatarBorder" so it goes through the real route. I wait until 书卷 is shown and click its parent row. By day I press tv_picture_click to equip it. Then I wait for 装备中 and assert that it reads on the page.

The loop runs day first and night second. That order matters. The night pass skips the equip click because the frame is then already in use, which probably depends on the day pass having equipped it. NightMode.set(false) sits in a finally block so a failure at night cannot leave later tests in night mode. Each opened controller is stopped and destroyed before the next pass.

For the home page I build PersonalInformationActivity with "other_userId" set to me.getId(), so it is the reader's own page. I wait until tv_kol shows 点评达人 before asserting, since the title arrives asynchronously. Then I pause, stop and destroy the page. I still need to look at whether these assertions fail on today's colours, and whether the page layouts or night colours have to change for them to pass. The tests should pin that the equipped marker reads in both modes and that the title tag reads on its colour, using whatever contrast rule assertRead applies.